The logout test in SettingLogoutTest reaches the settings page with its own inline steps: tap the Me tab on home, wait for the 设置 row, tap it, then wait for SettingActivity. Other login-flow tests probably need the same route. Copying these steps into each test drifts easily when the Me tab or settings row changes. The test should reach settings through one shared, reusable step.

Right now SettingLogoutTest clicks home_main_tab_mine on the home activity and reads the home_dashi_mine_setting string. It waits up to 5000 ms for that text, sleeps 600 ms, clicks it, and then launches SettingActivity with a 5000 ms wait. That is the only reason the test imports the home module's R and SettingActivity. The sequence isn't about logout at all. It's navigation, and it belongs next to the other shared helpers in LoginSteps, such as the phone-login taps and assertHomeOpensAndPagesClose.

I'll move the sequence into LoginSteps.openSettings(home) without changing it, keeping the same waits, the sleep and the assertions, and have it return the settings Activity. Because I'm not changing the timing, the behaviour should stay the same. The fully qualified com.lanvovo.dashi.home.R inside LoginSteps avoids a clash with the R it already uses for the login views. In this test I drop the now-unused R and SettingActivity imports. The test still checks the uid before and the account row after, so it should still prove that settings opens. Separately, assertHomeOpensAndPagesClose now returns home's intent, and callers that ignore it keep working.